Image loading in the picker adapter goes through calls with unclear single-letter names and fields like G, M and a(). Nobody can tell from reading it what a thumbnail load does. The request should be written against the image library's readable API, and each thumbnail should still load as a bitmap into its view.

Today the picker's view holder builds a request with b.d.a.c_2.a(itemView).c(). It writes the file into field G, sets M to true and calls a(thumbnail). In the other adapters the same pattern lines up with Glide.with, asBitmap, model, isModelSet and into. So this is the same image library behind names that tell the reader nothing. I'll switch it to Glide.with(itemView).asBitmap() and keep setting model and isModelSet directly, then call into(thumbnail). That keeps the behaviour the same and touches no more than the names. Using load(file) would be the usual way, but it might change the request's type or defaults. I'd rather keep this a rename only, as the other places that set model directly do.

I need the Glide and RequestBuilder imports. The model and isModelSet fields must also be reachable from this package, which still needs checking. RequestBuilder is left as a raw type here. A test should bind a row and check that the thumbnail gets the file's bitmap. It should also check that the tag Uri and the selected state are unchanged.